Each insurance inquiry in this screen creates a fresh Volley request queue with its own SSL setup, so repeated inquiries pile up queues and threads, and each one holds the activity. If the server's response can't be parsed, the progress dialog stays up and the inquiry button and number field stay disabled, leaving the user stuck. The logout redirect to the login screen should also reliably start a clean task.

Right now `inquiry()` calls `Volley.newRequestQueue(this, new HurlStack(null, VolleyNetwork.createSslSocketFactory()))` on every call. Every inquiry therefore spins up a new queue with its own dispatcher threads and a new SSL socket factory, and each queue captures the activity as its context. I'll keep a single static `RequestQueue` for the class, create it lazily on first use, and build it with `getApplicationContext()`. That way the long-lived static doesn't pin an activity instance. I'm not moving the queue into a shared helper or the Application class, since no code file changes with this one. Keeping it local to this class keeps the change contained. The SSL factory still comes from `VolleyNetwork.createSslSocketFactory()`, just once now.

In the response listener, the `JSONException` catch only prints the stack trace. The progress dialog and the disabled `btnInquiry` and `editInsuranceNumber` are never restored, so a malformed response freezes the screen. The catch should undo them the same way the other failure paths do: hide the dialog via `progressDi`, make the button clickable, and enable the field. For the logout redirect to `Login`, I'll add `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK`, because clear-task only takes effect together with new-task. To test: two consecutive inquiries reuse the same queue instance, a malformed JSON response leaves the UI usable again, and after logout pressing back doesn't return to this screen.